In the search screen's read-aloud branch, the text gathered from the visible definitions is held in a local named `data2`, even though there is no other `data` variable beside it. The name suggests a second copy that doesn't exist. It should get a plain, descriptive name so the speech path is easier to follow, with no change in behaviour.

In the `3 ->` branch of the scroll handling in SearchFragment, the code loops from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()`. For each view holder that passes the item-type check, it takes the `definition_textView` text and appends it plus ". " to `data2`. If that text comes back as the string "null", it resets `data2` to "No Results". It then scrolls back to the first visible position and passes the result to `TtsSupport.speak`. The "2" suffix means nothing here and makes readers look for a `data` that doesn't exist.

I'll rename it to `data` everywhere: the declaration, the append, the "No Results" reset and the `speak` argument. The loop and the behaviour stay exactly the same. That includes the odd reset that throws away text already collected, which I'm leaving alone on purpose. Other files are getting the same kind of naming cleanup (`androidVersion`/`device` in TtsSupport, `oldItem`/`newItem` in FlashCardAdapter). This is purely a naming change, so no new test is needed. A build plus a check that the spoken text is unchanged is enough.